In ShopJobsTest, the `answer` helper quietly tolerates a screen that never asked for a result: it passes a null request along instead of failing. This can let a broken flow look like it passed. The helper should fail loudly in that case. Unused imports in the test should also go.

Right now `answer(from, to)` calls `shadowOf(from).peekNextStartedActivityForResult()` twice. If that returns null, it hands a null request to `receiveResult`. Otherwise it uses the pending request's intent. The null branch hides a real test failure. If `from` never started anything for a result, answering it makes no sense, and forwarding null only pushes the confusion further along. I'd rather read `.intent` directly. A missing request then throws a NullPointerException right in the helper, at the step that is wrong. That is simpler than adding an explicit assert, and it also drops the duplicate peek. Every caller probably does start an activity for result first, but the suite needs to run to confirm it.

While tidying, I'll also remove the `assertFalse` and `PayPasswordActivity` imports. Nothing in this class appears to use them anymore, probably because related tests moved elsewhere. That is worth double-checking by compiling. No new test is needed, since the existing flows that go through `answer` exercise the change.